ClientBuilder no longer lines up with the types the rest of the client now uses. Its key store, signer, time source, response type and response factory, and message filter fields are all declared with the older app.* types. The session context it builds, and the code that calls its setters, have moved to a different set of types. The builder needs to accept and pass along the current types so that it compiles and hands SessionContext exactly what it expects. Callers of setFilters, setTimeSource and putResponseFactories should work with the same types as everything else.

Right now ClientBuilder keeps its configuration in private fields typed as CryptoKeyStore, MessageSigner, TimeSource, ResponseType, ResponseFactory and MessageFilter, all imported from app.crypto, app.token, app.codec, app.response and app.encoding. build() copies these into locals and passes them straight to the SessionContext constructor, with keyMap and handlerMap cast to raw Map. setFilters, setTimeSource and putResponseFactories expose the same old types in their public signatures. The type names have moved elsewhere in the project, so the builder's declarations are out of step with what it has to feed into SessionContext.

The fix is to retarget the declarations rather than change any behaviour. The key store becomes crypto.KeyStore, the signer becomes a3.Policy, and the time source becomes c3.SessionListener. Response types and factories become y2.Kind and y2.Value, and the filter set holds app.encoding.KeyExchangeScheme. I could put adapters between the old and new types, but nothing in this class does anything with these objects except store them and forward them. Wrapping them would only add indirection. The setters keep their names and their return-this style, so call sites only need to change the argument types they pass in.

The handler-map logic stays the same apart from types. When there is more than one response type, build() fills a LinkedHashMap by walking responseTypes and responseFactories in parallel and wraps it unmodifiable. With exactly one it uses Collections.singletonMap. putResponseFactories still throws a NullPointerException carrying nullResponseMapMsg for a null map, and it still appends keys and values to the two parallel lists. Only the loop's entry type changes, to Map.Entry<? extends Kind, ? extends Value>. The raw Map casts at the constructor call are also unchanged, so the compiler does little checking at that call. I need to confirm by hand that SessionContext's parameters are now declared with these same types, in this same order.

One edge case is easy to miss. The class already has a field `private KeyStore listener;` and, as far as the imports go, KeyStore was unqualified before, probably resolving to a type in the same package. Adding a single-type import of crypto.KeyStore shadows any same-package KeyStore. That field then silently takes on the new type as well. I need to check whether that is intended or whether listener should keep its previous type. Clock and RsaKeyStoreSource also have no imports, so they probably live in the same package and are unaffected.

Beyond this file, every caller of setFilters, setTimeSource and putResponseFactories, and whatever sets keyStore and signer, must now pass the new types. SessionContext's constructor must accept them. Any code that reads the handler map out of the session and looks up by response type must use Kind keys and Value values. The old app.* classes may become unused once those callers are updated.

A test should build a client with two or more response factories and check that the resulting handler map keeps insertion order and cannot be modified. It should check that a single factory yields a one-entry map, and that putResponseFactories(null) throws with nullResponseMapMsg. It should also confirm that the filter set, time source, key store and signer given to the builder are the same instances that reach the SessionContext.